Two problems on the free tokens page of the token dialog. First, if the screen is rotated while the "Please wait" countdown is running after an ad, the page that comes back is no longer connected to its dialog, so the countdown does not continue. Second, when a native ad fails to load, nothing happens: the user gets no message, the progress spinner stays on screen, and the button stays disabled. The countdown should survive rotation. A failed native load should show the usual "No ads available now, please try again later" toast and give the button back.

Right now `FreeTokenFragment` gets `bindTokenDialog` only inside `newInstance`. When the activity is recreated, the fragment manager rebuilds the fragment on its own, so that field is never set and the page cannot reach `TokenDialog`. The fix is to bind again in `onAttach`. The fragment always sits inside the dialog as a child, so `requireParentFragment()` returns the dialog in both the fresh case and the restored case. A live dialog reference cannot go into the arguments bundle, which is why the saved-state route is out. I also want to update the KDoc on `newInstance`, because it currently says the field is assigned only there.

On the ad side, the native `AdLoader` in `AdShowUtil` has no ad listener, so a failed load never calls `adLoadFail` and the dialog waits forever. I'm adding `withAdListener` with an `onAdFailedToLoad` handler. While I'm in there, I'll store the loaded ad in `nativeAd` before calling `adLoadSuccess`, so a later ONLY_SHOW can use it. I'm also clearing the dismissed ad before `adClose`, so a show requested from inside `adClose` loads a fresh ad instead of the old one.

In `TokenDialogTest`, the rotation test sets a 30-second wait, taps the ad button, and lets one second pass. It then recreates the settings activity, lets two more seconds pass, finds the restored `TokenDialog` by its tag, and checks that the text matches "Please wait 2\ds". The failure case goes into the existing no-ads test: turn on ads, make the next native load fail through the `MobileAds` test fake (it probably needs a `failNextLoad` switch), then check for the toast, the re-enabled button, and the hidden progress bar.